Event rows (time, coloured dot, text, and a tappable refuel row that opens the fill editor) only exist inside the trip detail's events card. A day-level view also needs to list that day's events in the same way. Refuel rows there should open the same editor and report fuel changes back. Duplicating the row layout and dialog handling would let the two drift apart. The trip card has to keep behaving as it does now, including the "No events — smooth drive." message when a trip has no events.

Today `TripEvents` does everything inside its `SectionCard`. If `d.events` is empty, it shows the "No events — smooth drive." text and returns early. Otherwise it sets up `editFill` state, shows an `EditFillDialog` when that state is set, and renders one row per event. Each row has the time, a dot from `eventColor`, and the text. Refuel rows are clickable through `fillForEvent` and labelled with `refuelLabel`. All of this reads `d.events` and `d.fills` straight from `TripData`, so nothing outside a trip can reuse it.

I plan to move the row rendering and the dialog state into an `internal` composable, `EventRows(events, fills, onFuelChanged)`, that takes plain lists instead of `TripData`. A day screen can then pass its own events and fills. `TripEvents` keeps its empty-state check and early return, then calls `EventRows`. The obvious alternative is to make a `TripData` for a day, or pass `TripData` through. I'm avoiding that because it ties the row code to a type the day view probably doesn't have. I'm also keeping the empty message in the caller, since "smooth drive" is trip wording and a day view may want its own.

The `remember` for `editFill` moves inside the new composable. This keeps the property the old comment described: an empty list never creates the dialog state, because the early return comes before the call. With the state scoped to each call site, two lists on one screen won't share a dialog. `cs` has to be read again inside the new function for the divider and time colours. The dividers still appear only between rows (index > 0), and the refuel label and click still use the `fills` passed in. Other callers, probably a day detail composable, need to be written against the new signature. They must pass the fills that cover their events, or `fillForEvent` may not find a match. I still need to check what it does when there is no match.

Tests should check that a trip with no events shows only the empty message. For a trip with events, the rows and dividers should render as before. Tapping a refuel row should open the editor for the matching fill. Confirming a change should call `onFuelChanged` once, and dismissing without a change should not call it. The same checks should run against the day view's use of `EventRows`.